The Cabrillo web view fragment no longer builds against the reworked favorites view model, the attachment storage helper, the snackbar builder, the URL resolver, the trace factory and the moved destination helper. Every call into them uses names that are gone. It should compile again and keep working as before: saved-screen favorites, file-chooser capture, attachment upload and download, back-button visibility and link handling. It should follow the same view model contract the form and favorite screen fragments already use. The host fragment also needs a way to tell the web view it was hidden or shown, so visibility handling stays correct when the host is toggled.

Right now this fragment talks to its view model with a vocabulary that no longer exists. It observes getFavoriteMenuVisible, getFavoriteMenuEnabled, getFavoriteTitleRequest, getErrorMessageRes and getFavoriteSaved. It seeds state with setIsFavorite, setDocument and loadFavorite, and it saves through setFavoriteTitle. The other screen fragments have already moved to a shared surface. FavoriteScreenFragment observes isOnline, getLoadingState2, getFavoriteLiveData, getPendingName, getErrorResId and getPendingTitle, and FormScreenFragment saves through addScreenToFavorites. My plan is to bind to those same names with the same meaning: loading state drives menu visibility, online state drives enablement, the pending name opens the title modal, and the pending title produces the saved snackbar. Adding aliases on the view model instead would only keep two vocabularies alive. Seeding moves to setFavoriteEnabled, setDocumentId2 and applyFavoriteParams. The favorite icon reads getFavoriteLiveData().requireValue().

Attachment handling went through viewModel.actionManager with setListener, removeListener, launch and getAcceptedOptions. That is now exposed as viewModel.storage, with setHost, clearHost, runAction and getAttachmentOptions. The flow itself stays the same. onShowFileChooser stores the WebView callback and registers the fragment as host. For a capture request it runs 102 for an image mime type or 103 for a video mime type and returns true. If there is no capture or no matching type, it clears the host and still returns true. Receiving a file clears the host too. The download path calls downloadAttachment instead of loadSysAttachment. The upload URL's table_name, table_sys_id and encryption_context now come from getPageTitle, getPageUrl and getUploadPath. Those read back what setPageTitle, setPageUrl and setUploadPath store when a file is received, so the mapping probably holds, though I want to confirm it against the view model. The back-button checks in isBackButtonHidden, shouldShowBackButton and the home-indicator reset now ask isFileChooserOpen, and the long-click consumer asks hasProperties.

Several smaller renames ride along. The destination helper now lives under the app package. The title sheet's callback interface is FavoriteTitleBottomSheet.FavoriteTitleListener. The snackbar builder's resource setters are setBackgroundRes and setTextColorRes; the subclass also has a setBackground(int) overload, but I want the explicit resource variants. The page-load timer's method is record. Trace recording becomes recordTraceBundle with TraceEventFactory.INSTANCE. onExternalUrlResolved narrows its throws clause to Exception, and I still need to check that the caller's handling matches.

The URL resolver's predicate is now isExternalUrl. I am keeping each call site exactly as it is: the negation in shouldOverrideUrlLoading and in the download guard, and the unnegated test in goTo. The surrounding comments still talk about "internal" URLs, so the resolver's actual semantics need a look before I rely on that wording.

I also need a hook for the host. A public method that takes the hidden flag and forwards its inverse to onVisibilityChanged keeps all visibility logic in one place. The host then doesn't need to know that the fragment thinks in terms of "visible".

For tests, I want to pin down these behaviours:
- Capture requests run action 102 for image types and 103 for video types.
- A non-capture request clears the host and still returns true.
- The back button is hidden while the file chooser is open.
- onTitleSaved forwards to addScreenToFavorites.
- The upload URL carries the three stored values.
- Signalling hidden makes onVisibilityChanged receive false, and signalling shown makes it receive true.
- Internal versus external routing in goTo is unchanged.